The OnePlus oversea auth provider, like the other CTA and oversea OP modules, still routes through the `com.jalrovik.router.PostcardRouter` wrapper. Routes here are registered with ARouter's `@Route` annotation, so the auth page should open through ARouter directly, the same way as every other caller in the project.

In `IDiffOverseaOPProviderImpl`, when the token resource succeeds and has data, the code calls `PostcardRouter.getInstance().build("/diff_oversea_op/auth").navigation(activity)`. It then subscribes on `LiveEventBus` for `OpAuthContainerActivity.OpAuthResultWrapper`. The class and the routed activities already use `com.alibaba.android.arouter.facade.annotation.Route`. So the `PostcardRouter` facade is an extra layer over the router we rely on anyway, and the plan is to drop it across the related modules.

The swap is mechanical. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation(activity)` with the same path and the same activity argument. Nothing else in the flow changes. I'm not adding a new helper, because every call site should read the same way. The same replacement is needed in `OpAuthContainerActivity`, `OPContainerActivity`, the CTA trace, log and provider classes, and any others still importing `PostcardRouter`. A project-wide search for that import should come back empty afterwards.

To test, I'll check that a successful token result still opens the auth container and that the result wrapper still arrives through the event bus.